In the timelineview activity, the fields that hold the loading panel and the title bar are called `layout` and `layout2`. When reading the WebView callbacks, you cannot tell which view is being shown or hidden without going back to the lookups in InitView. This makes the page-loading visibility logic hard to follow and easy to get wrong. The fields should have names that say what each view is. Behaviour must stay exactly as it is now.

Today InitView binds `layout` to R.id.linearLayout1 (a LinearLayout) and `layout2` to R.id.relativeLayout2 (a RelativeLayout), then hides both. In the WebView client, the page-start callback hides the webview and shows loadinggif along with both views. onPageFinished stops the animation, hides `layout`, shows the webview, and sets isloadingfinished. From this use I take `layout` to be the container for the loading animation, since it is hidden as soon as the page finishes. `layout2` stays visible after loading, so it is probably the title bar area that holds btnLeft, btnRight and textTitle. The layout XML still needs a look to confirm that second role.

I will rename the fields to `loadingLayout` and `titleBar`. I considered renaming the XML ids as well, but that would touch resources and maybe other screens that use those ids. A field rename is local to this class and changes nothing at runtime, because the same ids are looked up and the same setVisibility calls run in the same order.

Every place that reads the old names has to be updated: the declarations, InitView, the page-start handler and onPageFinished. Since they are private fields, a clean compile is enough to prove nothing was missed. No new test is needed. A quick manual check should confirm three things: the loading panel and title bar show while a page loads, the loading panel disappears when loading finishes, and the title bar stays visible.